Callers that report errors through AnalyticsReporter pass named arguments (event, module, description, detailedDescription, eventCode), but the error-reporting entry points take differently named parameters, so those calls don't compile. The error, failure and track-error reporters should accept these names while still feeding the bulk event tracker.

Right now reportError, trackError and reportFailure each take source, target, action, result and tag, and forward them by position to trackBulkEvent, whose first parameter is still named source. The pending-token activator calls trackBulkEvent with event = ..., which matches none of those names. I'll point that caller at reportError and rename the three wrappers' parameters to event, module, description, detailedDescription and eventCode. I'm renaming the wrappers rather than trackBulkEvent so I don't disturb whatever else calls it with the old names, though that still needs a look.

The forwarding stays positional. The order has to be preserved exactly, so event lands in source, module in target, and so on through eventCode into tag. Any other caller that uses the old names on these three wrappers will break, so I'll search for those. A test should call reportError with named arguments and check that trackBulkEvent receives each value in the matching slot.